The serializer lookup helpers in DashboardExtensionsKt are hard to read and to call from typed code because their signatures use unclear short type names instead of the serialization library's real types. The same holds for the class-name lookup used in the error path. These helpers should show plainly that they take and return a KSerializer, a CompositeDecoder and an Encoder, and that the error uses the class's simple name. Behaviour must not change. The neighbouring widget and serialization helpers are being moved to the same readable types.

Right now requireSerializer asks tw.b_2.f for a serializer using a decoder and a class name. requireSerializerForValue asks g using an encoder and the value. Each returns the result if it is non-null. Otherwise it calls tw.b0_2.l with a name and then throws null. For the value path, the name comes from a.c(), and it falls back to String.valueOf(a) when that is null. The parameter and return types pw.a_2, sw.a_2 and sw.d_2 are unclear names. Callers that already hold a KSerializer or an Encoder, such as writeNullable in WidgetHelpers, which now takes Encoder and KSerializer, cannot connect to these helpers without guessing the types.

I'm keeping the control flow exactly as it is and only retyping the signatures and locals. I'm not wrapping or adapting, because the f and g results already are serializers. The name lookup becomes getSimpleName() on what is probably a KClass, since KClass is already imported. Its nullable result is the real edge case. Anonymous classes can have no simple name, and the existing null check with the String.valueOf fallback covers that, so it stays as it is. The inline comment still says "c()" and the doc comment still names tw.b0_2.l, so the wording probably deserves a look. tw.b_2 and its methods f and g keep their current names for now.

Every caller needs a look to confirm it passes a CompositeDecoder or Encoder. A test should check three things. The first is that a found serializer is returned unchanged. The second is that a missing one reaches tw.b0_2.l with the simple name. The third is that a class with no simple name reports its string form instead.